On higher-density screens the text panel measures its text at one size and draws it at another. The measuring uses the font height as raw pixels, while the on-screen text view treats the same number as scaled units, so the drawn text comes out larger than what was measured. The measurement also ignores part of the panel's padding. The result is that the check deciding whether text is short enough to be stretched and centred gives the wrong answer, so text may be cut off or laid out badly. Measured and drawn text should match at every screen density.

Right now the component builds a TextPaint with the text size set to StateCommonData.FONT_HEIGHT_SMALL, which a paint reads as pixels. It lays the string out in a StaticLayout that is screenWidth-100 wide and takes that layout's height as tmpTextHeight. The TextView is then given setTextSize(FONT_HEIGHT_SMALL) through the one-argument overload, which Android reads as scaled pixels. It also gets padding of paddingFactor on the left, top and bottom and 100 on the right. So on any screen whose density is not 1 the drawn glyphs differ from the measured ones. The layout width also leaves out the left padding, and the height leaves out the top and bottom padding. tmpTextHeight therefore comes out too small and the short-versus-long decision is off.

I'll make the view use the same unit as the paint by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the paint's size, because the rest of the layout is already done in pixels. I'll move the paddingFactor calculation, (int)(20*BikiniBomshellActivity.scale), above the measuring step. The layout width becomes screenWidth-100-paddingFactor, and twice paddingFactor goes onto the measured height, so tmpTextHeight stands for the whole padded box. Because the padding is truncated to an int, the view and the measurement must share the one variable rather than each work it out separately.

The sibling DrawText class has the same sp/px mismatch, and it passes paddingFactor as the StaticLayout line-spacing multiplier and extra. That inflates its measured height, so it needs the same unit fix, normal spacing of 1.0 and 0.0, and a width reduced by both side paddings. Other places that call setTextSize with FONT_HEIGHT_SMALL probably need a look too. A test should check, at a scale such as 1.5, that tmpTextHeight equals the TextView's actual laid-out height for text just under and just over the threshold.